The post detail screen has several small faults. URLs in a post's message are not clickable. The "view on Facebook" link is built only when the post id's first part is empty, which is backwards. Switching to the "all posts" filter also logs a stray "shareOtherVideo" usage event. Sharing a photo posts the original post's message instead of what the user typed, and it reports success even when the picture is missing. A failure in one background callback leaves the progress dialog on screen. Each of these should behave as users expect.

In the message display, `Linkify.addLinks` runs on `mAnimationMessage` before `setText(spnd)`. It therefore linkifies whatever text the view held before, and the new Spanned then replaces it. That is why URLs in the message are never clickable. The fix is to linkify after the text is set, in both places that fill the message view. The link-building branch splits `mCurrentPostObject.mId` on "_" and then tests `UtilEngineer.isEmpty(ids[0])`. That builds the facebook.com posts URL exactly when the page part is missing, and it indexes `ids[1]` without knowing a second part exists. I'll require `ids.length == 2` together with `isNotEmpty(ids[0])`. That handles ids with no underscore, or with more than one, without an out-of-bounds read.

In the photo branch of the share path, `postImageonWall` receives `mCurrentPostObject.mMessage`. The non-photo branch passes `mUserText` to `sharePost`, so the photo branch ignores what the user typed. Its status is also hard-coded to true. I'll fetch the bitmap from `getBitmapFromHeap` into a local and pass `mUserText`. Then status can reflect whether the picture was actually available rather than claiming success unconditionally. Whether `postImageonWall` itself reports failures would be a better signal. Its return value is not used here, though, so tying status to the bitmap is the honest minimum for now.

The `catch` in the background callback near the dialog handling currently does nothing. When the try body throws before it reaches its own `dismissDialog()`, the spinner stays up forever. Logging through `LogEngineer.printStackTrace` and dismissing there fixes the hang, and it matches how other failures are logged. Separately, the FILTER_NEW_ITEMS to FILTER_ALL switch calls `reportUsage("shareOtherVideo")` right after `"Mode_All"`. That looks like a copy slip that pollutes analytics, so it goes.

`DetailPostFragment` carries the same linkify order, the same photo share logic and the same empty catch, so it needs identical fixes to stay consistent. Its doc comment on `commentOrShare` also describes the old always-true photo status and should be updated. Tests should pin down several things:
- after the message is shown, the text view contains URL spans;
- ids of the form "a_b" produce a link, while "_b", "ab" and "a_b_c" do not;
- a photo share with no cached bitmap reports failure;
- the shared photo caption is the user's text;
- switching to all-posts mode reports only "Mode_All".